The mod's namespace "demicraft" is typed out as a string literal in each registry, data generator, model layer, armor material and event subscriber. If one copy is mistyped or the id is ever renamed, content silently lands in the wrong namespace. All of these places should draw the id from a single source.

In ModItems, the ITEMS DeferredRegister is created with the literal "demicraft". Blocks, entity types, mob effects, biome modifier keys, item model datagen, the armor material name prefix, the model layer location and the player tick subscriber's modid all repeat that same literal. Nothing ties these copies together. A typo in any one of them would register or look up content under a different namespace without a compile error. I'll point every use at the main mod class's MOD_ID constant and import DemiCraft wherever it's needed. In ModItems that means importing DemiCraft and passing DemiCraft.MOD_ID to DeferredRegister.create. The registered names, such as "riptide", stay unchanged.

I should first confirm that MOD_ID is a compile-time constant, a static final String initialised to a literal. The @Mod.EventBusSubscriber annotation needs a constant, or it won't compile. The constant's value must stay exactly "demicraft" so existing registry ids and asset paths still resolve. After this, a project-wide search should return no remaining raw "demicraft" literals. I also want to check that the item model datagen produces identical output to before.